The change observer that handles several live-data states under a `type` switch names its local variables `progressViewState` and `progressViewState2`. These names say nothing about which flow each branch serves, so a reader has to work out that case 0 deals with a resend result and case 1 with the activation-email flow in `CompleteChangeEmailActivity`, which shows a loading dialog and then a success or error dialog. I want the locals in those two branches renamed so each one says what state it holds. Behaviour must stay exactly as it is: this is a readability cleanup only.

In `onChanged`, each case casts `state` to `ProgressViewState` and keeps it in a local. Case 0 stores it in `progressViewState`, skips it when it is null or has a null response, and otherwise handles the response. Case 1 stores it in `progressViewState2`. A loading state shows a toast dialog through `DialogFactory` and keeps it in the activity. A non-loading state dismisses any stored loading dialog, then, if the response is not null, either shows the `activation_email_resend_success` confirmation or passes the response to `handleResponseError`. The trailing "2" only avoids a name clash inside the switch and says nothing about purpose, so the two branches look interchangeable when they are not.

I am renaming the case 0 local to `resendState` and the case 1 local to `activationState`. Both are plain local renames. I am not splitting the switch into separate observer classes or extracting methods, even though the `type`-dispatch shape invites it. That would change how `StateObserver` is built and used elsewhere, which goes beyond a naming fix. Both names stay distinct, so Java still compiles the switch's shared scope without a clash.

Every use has to move with its declaration. In case 1 that means the null check, the `isLoading()` call, the `getResponse()` that feeds `apiResponse`, and the second `getResponse()` passed to `handleResponseError`. In case 0 it means the null check and the `getResponse()` call. Missing one would either fail to compile or, if an old name still resolved, point at the wrong value, so I will check that no reference to the old names remains. Nothing outside the method can see these locals. The useful checks are that the project compiles and that existing behaviour tests for the loading, success and error paths still pass unchanged.